The class picker on the edit-timetable screen lists the wrong classes. It reads Class_Subject_Details, which only fills once attendance has been taken. Failing that, it falls back to bare "class - section" entries from the login-time Class_Teacher_Details. So a teacher can see stale classes, or classes with no subject. The refresh action only re-reads the same local tables. The picker should show the teacher's classes the way the marks and descriptive-test screens do: "class - section - subject" for every class-subject taught. It should be fetched from the server when online and use the cached list when offline.

Today loadClasses in EditStaffTimeTable queries Class_Subject_Details grouped by class, section and subject. If that returns nothing, it re-queries Class_Teacher_Details with an empty third column and appends the subject part only when that column is non-empty. Both onCreate and the actionRefresh menu item call loadClasses directly. Nothing here ever asks the server. So what the teacher sees depends on whether some other screen happened to populate one of those tables, and "refresh" cannot bring in anything new. The other screens that pick classes, MarksActivity and DescriptiveTestCreateActivity, use Special_Class_Subject_Details, which they fill from Mobile_Staff_SpecialClass_Subjects.

DescriptiveTestCreateActivity already carries that fetch as an inner AsyncTask, getClassSubjectDetails. Copying it into this activity would make a third copy of the same network code. Instead I pull it out into a shared util class, ClassSubjectDetails. It takes a context, the database, the school code and a Runnable to call once the table has been replaced. Per its doc, the Runnable also runs when the call fails, so the screen still shows cached rows. DescriptiveTestCreateActivity then switches to it and drops its inner class. Here I add refreshClasses: it runs the task with this::loadClasses when CheckForSDCard reports a connection, and calls loadClasses directly otherwise. Both onCreate and the refresh menu item go through refreshClasses.

loadClasses becomes a single query on Special_Class_Subject_Details, grouped by class_id, section_id and subject_id and ordered by class_id, section_name and subject_name. The Class_Teacher_Details fallback goes away, so every entry now carries a subject. That is deliberate: the list should mean "what this teacher teaches". Iterating with while (c.moveToNext()) handles an empty table cleanly and leaves just "Select Class". If the server is unreachable the task shows its "Please check your internet connection" dialog. I need to check how the spinner adapter is notified after a reload, since loadClasses can now run again asynchronously while the screen is open.

A test should pin down three things. First, offline, the picker lists exactly the cached Special_Class_Subject_Details rows as "class - section - subject", deduplicated by ids and in the stated order. Second, online, the refresh replaces those rows with the server's list and then reloads. Third, a failed or empty response still leaves the picker populated from whatever is cached.